Several tests open a keystore file to load it and never close the stream. Each run leaks a file handle. This can trip resource-leak warnings, and on some platforms it can keep the file locked. In CheckCertificates, both places that load the JKS keystore from test data should release the file once loading ends, whether or not the load throws. Test behaviour should otherwise stay the same.

In CheckCertificates, one test gets the cert from the keystore after encrypting, and getCertificate exports the private key. Each one calls ks.load with a FileInputStream made inline and never closes it. The stream is only released whenever the finalizer happens to run. If load throws, for example on a wrong password or a corrupt store, the handle leaks the same way. I'll wrap each stream in try-with-resources around just the load call. The KeyStore holds its entries in memory after load, so the getCertificate and getKey calls that follow can stay outside the block. A try/finally would also close it but is wordier. Pulling out a shared helper is tempting since both tests load the same path and password. I'll keep the change local so it matches how the same fix is being made across the other test classes.

Other files in the suite have the same pattern for properties, MIME messages and keystore store calls, and they get the same treatment. Nothing needs a new assertion. The tests should load the keystore and pass as they did, and a static leak check should no longer flag these two places.